IR transmission goes through an HTC-specific compat wrapper, `ConsumerIrManagerCompat`, instead of the platform's standard infrared service. The Kotlin `InfraredRemote`, the Java `RemoteFactory` and the wear `ListenerService` should all use Android's standard `ConsumerIrManager`, so the vendor-specific dependency is no longer needed.

Right now `InfraredRemote` builds its own `ConsumerIrManagerCompat(context)` from `com.htc.manager`, and `RemoteFactory.getIrManager()` lazily builds one in the same way. `ListenerService` takes that instance and calls `transmit(frequency, pattern)` on it, only logging failures. I'll switch each of these to `context.getSystemService(Context.CONSUMER_IR_SERVICE)` cast to `ConsumerIrManager`. `RemoteFactory` still caches the manager lazily but now returns the platform type, and `ListenerService` changes its local variable type to match. The call site needs no other edit, since `transmit` takes the same arguments.

On devices without an IR blaster, `getSystemService` may return null; the Java cast would then pass null through, while the Kotlin `as ConsumerIrManager` cast would throw. Before, the compat object was always constructed. `send()` and the listener's transmit path probably need a check for this. The test `ShadowConsumerIr` moves from `com.htc.manager` into the `infrared` package, and the tests must import it from there. Tests should pin down that `InfraredRemote.send` for the Panasonic brand reaches the shadowed platform manager with the expected pattern.